This screen's token lookup calls an unclear single-letter method where it subscribes, and logs errors through an unclear single-letter class. Neither says what it does, and it is doubtful they match the libraries the build uses. Both calls should use the libraries' real, readable names, with the screen behaving exactly as it does now.

In `autoLogin`, the result of `GensetInfoRepository.getIdWarpByToken(tokenId)` is passed to `.b(...)` with a success handler and an error handler. That is clearly the subscribe call, under a name that tells a reader nothing. The error handler calls `hideProgress()`, then `a.b(throwable)` from the imported `com.google.a.a.a.a.a.a`, then sets `pendingAction = 0` and shows `llAlarmLayout`. It is unclear what that class is, and it probably does not exist in the libraries the build compiles against. I will use `subscribe(...)` and `ThrowableExtension.printStackTrace(throwable)`, and change the import to match.

I could call `throwable.printStackTrace()` or `Log.e` instead. But the same single-letter call appears across the project, and elsewhere it becomes this same helper, so I keep one consistent form. The handlers' logic stays as it is. Other spots still need checking, for example `EventBus.a().d(...)` becoming `getDefault().post(...)`, and a `getSync` call in a diary API, which needs its own look. A check should confirm the screen compiles. It should also confirm that an error still results in `pendingAction` being 0 with the prompt layout visible, and that the success path is unchanged.